The link list screen wires its page-change listener by reaching into the ViewPager's internal listener list, a field with an unclear name, and lazily creating that list itself. Registering the listener should go through the pager's supported public API instead, so it keeps working and stays readable.

Right now, after the adapter is set in LinkListLoader, the code checks whether list.viewPager.S is null. If it is, it assigns a new ArrayList, then appends a LinkPageChangeListener to it. This depends on the name and the lazy-initialisation behaviour of an internal field whose meaning is unclear from the name alone. The Pages activity does something similar, and worse: it unconditionally replaces S with a fresh list, which would silently drop any listener already registered there. ViewPager exposes addOnPageChangeListener, which handles creating the list internally, so I'll use that here and in Pages. Doing so also makes the ArrayList import unnecessary in this file.

Other callers that touch S directly probably exist and still need a look. A test should confirm that swiping pages still fires LinkPageChangeListener, and that it does so exactly once per page change.